The setters on StickerViewItem take parameters with one-letter names like i, f and z. This hides what each value means when reading or calling them. Each parameter should carry the name of the field it sets, so the API is readable. Behaviour must not change.

StickerViewItem has five final setters, setPosX, setPosY, setRotateAngle, setScale and setShowHelpBox. Each one assigns its argument straight to a field, but the arguments are named i, f or z. These names say nothing, and they are part of a broader readability cleanup. The ImageEditorSettings class is getting the same kind of work, where bare state numbers become named modes. I rename each parameter to match its field: posX, posY, rotateAngle and scale. For the boolean I use showHelpBox, because the field itself is isShowHelpBox.

Shadowing the field with the parameter is fine, because every assignment already goes through this. I keep the body logic and signatures as they are, so callers do not need to change. I leave updatePos's dx and dy alone, since they are already clear. Parameter names do not affect Java call sites, so nothing else has to change. There is no behaviour here that needs a new test. Existing tests that set and read these fields should still pass.